The sign-in wire classes declare their connection-result and account types with unclear names like i3.b_2, l3.j0_2 and l3.h0_2. That makes them hard to read and awkward to build or test against the real GMS types. They should use the standard GMS common types, such as ConnectionResult, so callers and tests can construct and inspect them directly.

In SignInCallbacksStub, transaction code 3 reads two parcelables from the incoming data: a connection result through i3.b_2.CREATOR and a SignInResult through SignInResult.CREATOR. Both values are left unused. The same unclear connection-result type appears in SignInResponse and its creator, alongside j0_2 for the resolve result. I am switching all of these to com.google.android.gms.common.ConnectionResult. The sibling classes move to zav and zat at the same time, so the package agrees with itself. Renaming these wrappers in place would leave them unclear and cut off from the library types that tests can build.

For the stub, only the import, the local variable's type and the CREATOR used in case 3 change. The read order has to stay the same so later reads still line up. Tests should round-trip SignInResponse with a ConnectionResult. They should also send transaction 8 through the stub and check that getConnectionResult().getErrorCode() comes back unchanged.